Nothing protects the media controls' track list against marking more than one track as selected when several tracks share a language, such as a main English audio track and a described English one. Only the current track should show as selected, and a test should guard this.

The existing test in MediaControlsTrackUseCaseTest drives MediaControlsTrackUseCase through a VMNTrackController and checks that getTracks() empties after clear(). Nothing covers how isInitSelected is worked out when tracks look alike. If the use case, or something it relies on, matched the current track by language or a similar shared field rather than by identity, every English track would be flagged as selected. That cannot be ruled out without a test. I'm adding a regression test, not changing the production code.

I want full control over what counts as current, so instead of VMNTrackController I use a small anonymous TrackController. Its getCurrentTrack always returns the described track, and its notifyChanges hands the consumer an AUDIO list of both tracks synchronously. That needs imports for TrackController and Consumer. The two tracks share the "en" codes and differ only in id, index, label and one boolean flag. That flag is true on main, the non-current track, so a selection that wrongly follows it would also fail. The assertion pins the exact per-item pattern, false then true, so the check covers order and uniqueness, not just "something is selected".